The cloud storage service manager and the helper functions split out beside it (life-time support update, service-state handler, service-info polling) no longer build together. The helpers cannot reach the manager's shared maps. Several callbacks are typed as non-null even though the code hands them null. Device rule reads and writes still go through the old network command path. The device capability check is used with the wrong form. The module needs to compile again and behave as before, and every caller should get a defined value on the error and missing-data paths rather than an unexpected null.

Today the manager object keeps its state in private fields: `serviceInfoMap`, `serviceInfoListMap`, `transferableDeviceBeans`, `lifeTimeSupportMap` and `cloudServiceOffset`. The extracted helpers need that state. `pollServiceInfoUpdate` and `SetServiceStateHandler` reach it through `getServiceInfoMap()`, and `updateLifeTimeSupport` writes to `lifeTimeSupportMap` as if it were in scope. None of this resolves against private members. I'll make the fields `internal` so the helpers can read and write them as properties. The helpers then address them through `CloudStorageServiceManagerImpl` by name. Keeping everything inside the module is enough; nothing has to become public. I'd rather do this than add getter and setter wrappers, because the helpers already treat the maps as live shared collections. That matters for `pollServiceInfoUpdate` in particular: it stores the converted response and then hands the cached instance back to the callback.

The second group of errors is nullability. `queryDeviceTransferPage`, `queryDeviceSupportPage`, `fetchUpgradeInfo`, `fetchProbationServiceInfo` and `fetchDeviceServiceRecord` are declared with non-null `ResponseCallback` element types. Their anonymous implementations already override `callback` with a nullable result, and the error paths pass null. Making the generic argument nullable matches what the code does. Forcing non-null values at every call site would mean inventing placeholder beans.

Two places go the other way, because the callback's declared type is non-null. `startDeviceSupportQuery` reports to a `ResponseCallback<Int>` but passes null on failure, so I'll pass -1 there instead. That branch runs when `errorCode < 0` or when the result list is null. In the second case the error code forwarded may not be negative, so callers should look at the result value as well as the code. The detail-info callback near the share title gets null `detInfo` whenever the request yields nothing. I'll fall back to `CloudDetInfoBean(false, false)`, which probably reads as "nothing enabled" to callers, and I need to confirm that those two flags mean what I expect.

The rule get and set paths call `TPNetworkContext.submitCmd(deviceID, 0, channelID, ...)`. I'm moving them to `TPDeviceInfoStorageContext.sendRequest`, whose parameters put the channel before the constant: `(deviceID, channelID, 0, ...)`. Getting that order wrong would send the channel ID into the wrong slot without any compile error, since both are Ints. So I need to check the `sendRequest` signature before relying on it, and confirm that `loadCallback.onResponse` accepts the response type it returns.

In `matchesFreeVelnoDor`, `DeviceForService` exposes `isSupportLifeFreeFlowCloudStorage` as a function, not a property, so the check must call it. The branch logic stays the same. Supported devices match beans that have the life-time free offer, and unsupported devices match beans without it. I'm also importing the new `cloudstorage.CloudServiceType` under an alias, `ChannelPlayerRatio`. The alias avoids a clash with the existing `servicetype.CloudServiceType` import. The name itself is unclear to me, so I won't build anything on it yet.

Tests should pin these points down. A life-time flag written by the helper must show up in the manager's `lifeTimeSupportMap`. The service-info poll must return the same instance that was stored in `serviceInfoMap`. `startDeviceSupportQuery` must deliver -1 on failure and 0 on success. The detail-info callback must receive a non-null bean with both flags false when there is no data. The rule get and set must send the channel ID in `sendRequest`'s channel position. `matchesFreeVelnoDor` needs both of its branches covered.